The new-issue notification check lives in its own test. That test launches the game, waits for the version preference, winds the synch version back and runs UpdateMagazineWorker a second time. It only repeats the setup of the test just before it. Fold the channel check into the earlier notification test so the suite does the slow setup once, while still catching a notification with no channel or a channel that does not exist.

The earlier test in ServicesTest already gets the notification `n` and checks its content text against the download-info string plus the newest version. The separate newIssueNotificationGoesToAnExistingChannel test runs the same steps again: TestApp.launch, a wait of up to 30000 ms for "synch_version_en", lowering that preference by one, and doWork on UpdateMagazineWorker. After all that it only reads notification(0).getChannelId() and asks NotificationManager for that channel. Running the app and the worker twice costs time and adds nothing, since the notification is the same one.

I'll put the two assertions at the end of the earlier test and run them on `n`. The first is a non-null getChannelId() with the "the notification names no channel" message. The second is a non-null getNotificationChannel for that id. The Javadoc about Android 8 becomes an inline comment, so the reason is kept. The old test method goes away entirely. It is worth checking whether `Context` and `NotificationManager` are still used elsewhere in the file, and whether any other imports the old test needed are now unused. The LogicPuzzlesTest sudoku-blocks check gets the same kind of folding.